The project references view IDs through `R.ViewIds.<name>` in bindings, activities and adapters. Android generates these constants under `R.id`, so those references don't resolve and the code doesn't build. Every view ID reference should point at the standard `R.id` class so the app compiles and views bind again.

In this binding's `bind` method, every child lookup first sets `id` from `R.ViewIds.text_voice_biaoti`, `text_voice_content`, `text_voice_copy` and `text_voice_voice`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` names the missing view in the error. The resource class Android produces puts these constants in `R.id`, so `R.ViewIds` is probably not a real nested class and none of these lines compile. I could add a `ViewIds` alias, but that would mean keeping a parallel class in sync with the layouts. Pointing straight at `R.id` is simpler and matches what the framework generates.

Only the qualifier changes. The ID names, the lookup order and the break-on-null logic stay exactly as they are. The same rename is needed in the other bindings (`WebviewBinding`, `ItemFlowBinding`, `PopupChoicePaywayBinding`), the adapters and the activities, and I still need to search for any remaining `R.ViewIds` uses. The main check is that the project compiles. A binding test should then inflate the layout and confirm that each field is non-null.